The journey tests in MEJourneysTest are tied to an external numbering scheme. Each test function name starts with a code such as j02_, j09_ or j41_j44_, and the header comment lists the journeys as J01/J02, J03 and so on. Those codes mean nothing to someone reading the code, and they go stale whenever the numbering elsewhere changes. The tests and the header should describe each journey only by what it does, so that a test name or a failure report can be read without a separate catalogue. The handset journey tests should be cleaned up the same way.

Right now every test in MEJourneysTest has a function name that begins with a journey code and then a readable description. Examples are j02_aFirstLaunchOpensOnboardingWhichStepsToTheAccountPage, j09_theMenuShowsMyNewsWithTheFollowedSections and j41_j44_anAflItemOpensLiveScoresWithTheScoreCardAndSuperCoachBanner. The header comment above the class repeats this pattern. Each entry starts with "J01/J02:", "J03:", "J33:" and so on, and continuation lines are indented to line up under those labels. The descriptive part already says what each journey checks, so the codes add nothing for a reader. They only point at a numbering that lives outside the code.

Those codes cause a few problems. A reader has to look up the numbering to make sense of a prefix. The labels also do not match the tests one to one. The header names J01/J02 together while the function is called j02_, and J41/J44 share one test. The header is not in number order either, since J33 comes after J43. If the numbering shifts, both the names and the comment become misleading without anyone noticing. Removing the codes and keeping the prose is the smallest change that fixes all of this.

I could instead renumber the tests or keep a mapping table in the comment. That keeps the link to the outside scheme, which is exactly the part that goes stale, so I won't do it. In the header I'll replace each "Jnn:" label with a plain "- " bullet and re-indent the continuation lines to two spaces under the bullet text. The wording of each journey description stays the same. Each function name loses its prefix and keeps the camel-case rest, so j12_theMenuMyLocalFrameOpensMyLocalSetupWithTheServedSuburbs becomes theMenuMyLocalFrameOpensMyLocalSetupWithTheServedSuburbs. The test bodies and their @Config annotations, including SubscriberHostApp on the subscriber journeys, stay exactly as they are.

I need to watch for two edge cases. First, every new name must be unique within the class once the prefixes are gone. They are, because the descriptive parts already differ. Second, execution order could be affected. ShellJourneysTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming there changes the order its tests run in. I should check that none of those tests depend on running after another one. They probably don't, since each one serves its own responses, but I need to look. For MEJourneysTest I need to check whether it declares an ordering at all. Anything that selects tests by name, such as CI filters, needs to be checked for the old prefixes too.

The same cleanup applies to ShellJourneysTest. Its header labels (J41, J42/J44, J14, J30, J60, J49/J53) become ordinary sentences. Its method names lose prefixes such as j41 and j42, where the letter after the number was glued onto the description, as in j42BALiveMatchThatEndsIsShownAsFinal. That leaves names like aLiveScoreCardOnHomeOpensTheMatchCentre and aLiveMatchThatEndsIsShownAsFinal, each starting with a lowercase letter. The inline comment that began "J42:" gets the same treatment. In that file the lines simply start with a capital letter instead of using bullets.

No behaviour changes, so what needs checking is that the suites still compile and run the same set of tests with the same assertions. I should confirm the test count is unchanged after the rename and that every test still passes. For the handset suite in particular, the new alphabetical order must not expose any hidden dependency between tests.